The completed-orders list adapter names its row holder's text fields mstr1, mstr2, mstr3, mstr4, mstrmoney and mstrdays. Nobody can tell which row label each one holds without tracing the lookups and the string checks. The travel and refund adapters are moving to descriptive names for the same fields, so this adapter would soon be the odd one out. It should use the same descriptive naming, so the three order adapters read alike and the click logic that depends on the "删除订单" and "查看详情" labels is easier to follow. How the list looks and behaves should not change.

Each row's ViewHolder here holds str_danghao, str_string, an image and six opaquely named TextViews. mstr2, mstrmoney and mstrdays are looked up from order_time_text, order_money and order_days. mstr1 gets its text size set to 14. mstr3 and mstr4 are only read in getView, where their text is compared with "删除订单" and "查看详情" to decide which click listener goes on mLinearLayout2. The names say nothing about any of this, and the sibling adapters are taking the names statusText, timeText, moneyText and daysText for the same views.

I'll do a pure rename that follows the sibling mapping: mstr1 becomes statusText, mstr2 timeText, mstrmoney moneyText and mstrdays daysText. The two fields found only in this adapter get names taken from the labels they are tested against: mstr3 becomes deleteText and mstr4 becomes detailsText. I'm not going to fold the holders into a shared class. The three adapters hold different extras (buttons and saved colours in the others, the linear layout and the label checks here), so sharing one class would go well beyond a naming cleanup. Each use has to change together with the field declaration, or the file won't compile.

Behaviour must stay the same. The string comparisons, the order in which the two listeners are attached (details last, so it wins when both match), the text size and the holder-in-tag recycling all stay as they are. Nothing at runtime can check a rename, so the compiler is the real check: no reference to the old names may remain anywhere. The status field has its text size set before any lookup of it appears in the code I'm editing. That needs its own look, and I'm keeping it apart from this rename.